The home presenter's public method names do not match the names the home screen is meant to call for refreshing goods, saving and reading the last-read timestamp, and loading the new-items count. Rename them to those expected names so callers line up, without changing any behaviour.

Today HomePresenter exposes refreshGoodsList, saveLastReadTime, getLastReadTime and loadFriendDynamicCount. They delegate to loadGoodsList with the Refresh load type and to homeSource.saveLastReadTime and readLastReadTime. The saved value is the current time formatted as "yyyy-MM-dd HH:mm:ss", and it is later sent unchanged as last_read_ts. I rename only the presenter's public surface: refreshGoods, saveLastReadTs, getLastReadTs and loadNewGoodsCount. Renaming the callers instead would mean touching every call site, which probably expects these names already. I keep the homeSource method names as they are, because the storage layer is not part of this change and its names still describe what it does.

Nothing inside the bodies moves. The timestamp format stays the same, and an empty stored time still skips the request and shows zero new items. Every caller of the old names, probably the home activity or fragment, needs a look and an update. A test should pin down three things: refreshGoods still uses the Refresh load type, saveLastReadTs followed by getLastReadTs returns a string in that format, and loadNewGoodsCount makes no request when nothing was saved.